Several buttons launch the same screen two or three times on a single tap. In this menu, the b4 button starts the target activity three times, and so does b6. With default launch behaviour, each extra start stacks another copy of the same screen. The user then has to press Back repeatedly to leave what looks like one screen, and the app does wasted work. The same pattern appears in other screens too. Each tap should open its target exactly once. Everything else the handler does, such as animations, file and database work, should stay as it is.

The b4 click listener fades the button, creates a File object for "ymbmpdtvubkgltsnmhdi.txt", and runs a couple of no-op calls. Along the way it builds and starts intents for MoczpmwhmbllxuslActivity more than once. Its own comment says the target is started three times. The b6 listener follows the same pattern with XykgxswmpkgbucqmjvrlwdgoxActivity. Around the 688 ms fade and the 84 ms restore to about 0.49 alpha, it fires extra starts (intent5, intent6), then inserts a row into its own database. None of these repeated startActivity calls carries a flag, so each one is a separate launch request. Unless the manifest declares a non-standard launch mode, which I still need to check, each call pushes another instance.

The code suggests a couple of alternatives. I could set FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the intents, or give the targets a singleTop launchMode in the manifest. Both only hide the symptom. The manifest route would also change how those activities behave for every other caller. The duplicates add nothing, so the clean fix is to keep one start per handler and delete the repeats. I will keep the first start, leave the animations, the restore-alpha line and its comment, the file handling and the database insert in their current order, and update the two handler comments so they stop claiming three starts. Other activities have the same doubled or tripled starts: MainActivity, MainMenuActivity4, DatabaseDemoActivity2, LatsvwoxepeqjzqufygctzgnActivity, WkwctehrnpnpqfrbnenfwscesActivity and probably more. Those get the same treatment, along with their comments about stacked instances.

A test should click b4 and b6 and assert that exactly one started-activity intent is recorded for each, naming the expected class, with no second intent queued. It should also confirm that b6 still writes its database row and ends near the restored alpha.